The on-demand launch run walks the main screen's bottom tabs and prints each one, but it only ever captures whatever a tab shows first. The trade tab, which a debug install shows in third place instead of 发现, holds a pager with 黄金 and 模拟 pages, and the run never gets past the first page. I want a debug start of the run (-Dlaunch.debug=true) documented, and for each tab every page of its pager printed as well, so the whole trade screen can be inspected without writing a dedicated test. The output must describe what is actually on screen, not views left over from other tabs.

Today describeTabs finds the MenuBarView, clicks each child in turn, and runs an inline loop: for up to TAB_SETTLE_MILLIS, in steps of STEP_MILLIS, it sleeps, idles the main looper by the same amount, and keeps the first Intent started from either the activity or the application. Then it prints the tab's label and the screen, and names any screen the tab opened by itself, such as the login that the mine tab opens when logged out. Nothing looks inside the tab, so a tab built around a ViewPager is only ever printed on its first page.

With TestApp now honouring the launch.debug system property by marking the install debuggable, the main screen's third tab becomes 交易, and its 黄金 and 模拟 pages are what I want to see. The run is started by hand with -Dlaunch.* switches, so the new one belongs in the class comment next to guideSeen and noAds, with a note that TestApp is what acts on it.

I will pull the settle loop out into its own method, settleTab, that returns the first opened Intent or null, because I now need the same wait in two places: after the tab click and after each page change. After a tab is printed I look for a ViewPager under the decor view, and for each page from index 1 up to but not including the adapter's count I call setCurrentItem with smooth scrolling off, let it settle, and print it under a name ending in -tab N-page M. Page 0 is skipped because it is the page the tab already shows and has just been printed. A pager that is missing or has no adapter yet means there is nothing more to walk. Any screen a page opens by itself is not reported; the settle call's result is simply dropped there, which is enough for now.

The catch is which pager find returns. It is a depth-first search for the first view of the type, and switched-away tabs probably stay in the hierarchy, hidden rather than removed, so an earlier tab's pager or an offscreen page's views could be picked instead of the one in front of the user. Making find return null for any view that is not shown solves that for every caller at once: the pager, the menu itself, and the tab label lookup all now mean "the first one the user can see". The alternative of searching from the current tab's fragment would need knowledge of how each tab is hosted, which this generic walker avoids. I need to keep in mind that a tab whose label TextView is hidden will now print an empty label, and that if the menu were ever not shown the run would report that rather than walk a hidden bar.

An edge case is that the pager is left on its last page when the next tab is clicked; since each tab is printed after its own click and its own pager is looked up afresh, that should not disturb later output. Setting the item without smooth scrolling avoids waiting on a scroll animation inside the settle window.

Since this is not a test, what pins it down is running it with -Dlaunch.debug=true and checking that tab 3 is printed on its first page and then on page 2, and that a run without the flag still walks 发现 without errors. The real assertions about the trade pages live in the tests that now go through MainActivity with TestApp.Debug.